KycDocumentFragment's `step` property reads `documentParams.step` again on every access and throws "The document screen has no step" whenever it is null. The step should be resolved once per fragment, through the shared fragment-switch callback used for fragment values, and then reused.

Today `step` is a getter that unwraps `documentParams.step` each time it is read and throws IllegalStateException if it is missing. `verificationType` does not go through it; it reads `documentParams.step?.stepType` itself, null-safely. I want `step` to be computed once and cached, with the value coming from the shared callback `FragmentSwitchFunction0` invoked with this fragment and kind 1. From its intended use, kind 1 probably returns what `documentParams` carry, but I still need to check its `when` branch to confirm that and to confirm that it yields a KycCustomerStep.

I use `lazy(LazyThreadSafetyMode.NONE)` because the fragment is only touched on the main thread, so synchronization buys nothing. One edge case: the value must not be read before `documentParams` are available, or the lazy holder caches a wrong result or fails. The `as KycCustomerStep` cast now decides what happens when there is no step, since a null result would throw a cast exception instead of the old message. A test should pin down that `step` matches `documentParams.step` and that repeated reads return the same instance.